On the liked shops screen, a failed load-more currently replaces the whole list with the full-page error view, and the next attempt skips a page. Leaving multi-select mode also leaves the select-all state set. Failed pagination should keep the list visible and retry the same page, and exiting multi-select should fully reset selection.

Today the request's error callback stops the load-more indicator and then always calls showPagerStatus(mSm).showError(). That means a failure during load-more wipes out content the user has already seen. The page counter was probably advanced before the request went out, so it also stays advanced. I'll use the existing isLoad flag to split the two cases. On load-more I decrement pager so the next pull asks for the same page again. On a refresh or first load I still show the error view, since there is nothing to keep. Both indicators are still stopped either way. I should check where pager is incremented, to confirm the decrement mirrors it exactly and can't go below the first page.

In the branch that leaves multi-select, the icon and the label are reset to unchecked and "全选", but the isCheck flag is not. The next tap on select-all probably reads stale state as a result. Setting isCheck = false there keeps the flag in step with the UI. A test should cover three things: a failed load-more keeps the items and requests the same page again; a failed refresh shows the error view; and re-entering multi-select starts with select-all off.